The reminder time DAO, and the water DAO, view model and alarm service that use it, refer to the database and reactive libraries only through short, unclear names. Examples are a single-letter database field, adapters with methods called c() and a(), and statements bound through a field called a. Nobody can tell what these calls do without tracing each one, which makes the data layer hard to review or extend. These files should use the libraries' documented Room, AndroidX Lifecycle and RxJava names instead. Behaviour must not change: same SQL, same bindings, same LiveData and stream results.

Today ReminderTimeDao_Impl keeps its database in a field typed b.l.j. Its insert adapter is a b.l.d_2, its delete adapter a b.l.c_2, and its update statement a q. Each overrides c() to return the SQL and a(b.n.a.f.f_2, value) to bind values through stmt.a.bindLong. getAllReminderTimes acquires its query with b.l.l.a(...), builds LiveData through database.e.a(...), releases the query with statement.b() in finalize, and reads rows with b.l.t.b_2.a(...). All of these line up with known Room pieces. The base classes are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(SupportSQLiteStatement, T). The query side is RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, and DBUtil.query. The names just don't say so.

The plan is to switch each reference to the real androidx.room and androidx.sqlite type and method, one for one. I am not going to restructure the DAO into a different query style, for example raw SupportSQLiteDatabase calls or a hand-written observer. The code already follows Room's generated DAO shape, and keeping that shape means the overrides map directly onto the abstract methods, so the compiler checks that nothing is missed. One detail needs care with the statement. The old wrapper exposed the real statement through a field a, so calls went through stmt.a.bindLong. SupportSQLiteStatement has bindLong itself, so the extra hop goes away. The bind indexes stay 1 and 2 for hourForDay and minute, and 3 for isRemind as 1 or 0.

The SQL text must stay exactly as it is. That covers INSERT OR REPLACE into reminder_time, the delete keyed on hourForDay and minute only, the update of isRemind by hour and minute, and the select ordered by hourForDay,minute. The LiveData still watches the "reminder_time" table with inTransaction false. The finalize hook still releases the pooled query. Dropping it would leak RoomSQLiteQuery instances from the shared pool. The import of b.b.k.s stays, because it is still referenced elsewhere in this area, for example s.b() for today's date. Its meaning is unclear, and I'll leave it for a separate pass rather than guess.

Other files have to move in step, because they reference this class and the same libraries. WaterDao_Impl gets the same adapter and statement renames, plus RxRoom, Single and EmptyResultSetException for its reactive queries. MainPagerViewModel switches its p and r fields to MediatorLiveData and MutableLiveData, and calls addSource instead of a(...). Its Rx chain with subscribeOn, observeOn and subscribe becomes named Schedulers and AndroidSchedulers calls. AlarmService switches to RoomSQLiteQuery, RxRoom, Flowable and Disposable, with dispose() replacing c(). All of these rely on the fields staying public and typed compatibly. AlarmService reads reminderTimeDao.database, so that field must become RoomDatabase, not something narrower.

The risk is a rename that lands on a method with different meaning. For example, a(...) on the old LiveData type might not be addSource in every call site, and the scheduler arguments must keep their order: background for subscribe, main thread for observe. I'll check each such call against the library signatures rather than assume they match.

Tests should pin down the behaviour, not the names. Inserting a ReminderTimeEntity and then inserting one with the same hour and minute should replace the row, assuming the table's conflict keys are hour and minute, which I still need to confirm. Deleting should remove the row whatever its isRemind value. The update should flip isRemind for exactly one time slot. getAllReminderTimes should emit rows in hour-then-minute order and emit again after a write to reminder_time. A check that isRemind round-trips as true and false through the 1 and 0 storage would catch a wrong bind index.